Opening the app on a database still at version 5 does not upgrade cleanly. During the upgrade, the step that reads task lists and writes them back expects the sharing-related task list columns to exist already, but an old database does not have them yet at that point. Users who come from a very old install should get their lists back in their original order, each list's tasks still in it, and task details such as notes kept. A test should cover this upgrade path so it stays working.

In the upgrade path of DatabaseHelper, step 6 loads task lists through TaskListRepo and writes them back. The ORM maps every field of TaskList, so any column missing from the tasklist table breaks that read or write. The version 19 block that adds uuid and isDeleted already runs before step 6 for this reason, and the comment there says so. The sharing columns are different. sharedUserEmails, sharedUserUuids, shareToken, adminUuid, adminEmail, locked and shared are only added in the newVersion >= 23 block, which runs well after step 6. A database coming from version 5 therefore reaches step 6 without those columns.

The fix I want is to move the tasklist half of the version 23 work up beside the version 19 block, so both run before step 6. I will rewrite the comment to cover both blocks. The subtasklist columns (sharedUserUuids, shared) stay in the later version 23 block. Step 6 only touches task lists, and moving the subtasklist changes could clash with wherever the subtasklist table is created. Patching step 6 to use raw SQL instead of TaskListRepo would mean duplicating the repo's logic. Creating the columns earlier is the smaller change and matches what the code already does for uuid.

Each addToTaskList call takes the column name, which probably lets it skip a column that is already there. That needs a check, because databases between versions 19 and 22 will now meet these ALTERs earlier than before, and they must not fail on a duplicate column. The priority step after the column additions should be unaffected, since it only needs the columns to exist first.

The test builds a real version 5 file by hand. It has tasklist without priority, uuid or sharing columns, and tasks sitting directly in lists because sub-lists only arrived in version 8. It inserts three lists whose created dates are out of insertion order, then opens the database through the repos. It should check three things. getAllByPriority returns Home, Shop, Work. Work's first sub-list returned by getByParentTaskListId holds Slides then Report. Report's notes still read "kept". That way both the crash and the data migration are covered.